Two Robolectric tests set up a fake device location with the same block of code, copied into each. The onboarding activity test's place helper and the start-up test both do it. Each grants the location permissions, builds a Location, enables the network and GPS providers and sets it as the last known location on both. The copies have already started to drift. I want one shared way for tests to say "the device is here" so the setup stays consistent and future tests don't copy it a third time.

Right now `givePlace` in OnboardingActivityTest grants the activity's PERMISSIONS on the app shadow. It builds a NETWORK_PROVIDER Location at 35.2, -97.4, then loops over NETWORK_PROVIDER and GPS_PROVIDER, enabling each and setting that location as last known. After that it fakes a Geocoder result for the zip. The `start` test in Start does almost the same thing at 35.22, -97.44. There are small differences: it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION explicitly, and it creates its Location with GPS_PROVIDER. That drift is exactly the risk of keeping copies.

TestSupport already collects shared test helpers, so I'll add a static method there. It takes latitude and longitude, grants both location permissions, and puts one location on both providers. I'm keeping the location-only part separate from geocoding on purpose. The onboarding test stubs the Geocoder shadow pulled out of `currentLocationManager` by reflection, while Start uses ShadowPlacesGeocoder. Those two mechanisms differ, so merging them would not pay off. Once the local `app` variable is gone, `givePlace` reads the geocoder through `App.get()` directly.

On the edge cases: the helper builds its Location with NETWORK_PROVIDER, so Start's location changes from a GPS-tagged one. I should check that nothing under test reads the provider name. Also, `givePlace` is the only use of PERMISSIONS I'm replacing, so I need to check whether that constant still has other uses before leaving it. The Location and LocationManager imports go away from both tests, and Manifest goes from Start. The existing onboarding and start tests should keep passing unchanged; that pins down that the shared setup matches the old behaviour.